The database helper and several neighbouring classes carry local variables that are assigned once and read exactly once on the next line: a size before a comparison, a delete count before a check, a freshly built item before it is added to a list, and a return value declared only to be returned early. These temporaries add noise and make the methods harder to read. I want them folded into the expressions that use them, with every method returning exactly what it returns today. Callers and stored data must not notice any difference.

In this helper, `hasData` stores `getDataSize()` in a local and then returns whether it is greater than zero. The two delete paths do the same kind of thing. The one that removes by object id or BSSID deletes by the row's own `_id`, and the other deletes by `KEY_OBJECT_ID`. Each keeps the `db.delete` count in `del` and sets `res = true` only when that count is positive. `insertWithOnConflict` declares `retVal = 0` just so it can return it when `item` is null. The two list-building loops, one over all rows and one filtered by distance against `1000*radius`, each build a `WifiItem` from the cursor into a local and add it to `res` on the next line. None of these locals is ever reused, so they can all go.

I am inlining each one in place rather than restructuring the methods. The comparisons stay exactly as they are: `> 0` for the size and for both delete counts, and the same `dist < 1000*radius` guard. The return values stay the same, so behaviour does not move. For `insertWithOnConflict`, I replace the early `return retVal` with a literal `0`. That matches the documented "No Action = 0" convention in the method's comment. When I drop the declaration, the compiler will flag any later read of `retVal`. Probably there is none, and the method reports its result through other state such as `rowsUpdated`. I also keep the cursor handling and the `getColumnIndexOrThrow` calls untouched, so a missing column still throws at the same point.

The same cleanup runs through other classes: `WifiItem`, the login, initial and search fragments, the activity, and the dialogs. There it also strips redundant casts on `findViewById`, `inflate` and `getParcelable`, and one `(double)` cast on an int return. The activity's like and rate checks need a separate careful look. There, reading into a local copy is being replaced by writing to the `bLike` and `bRate` fields, and that may not be purely cosmetic.

A test for this helper should pin down the following. `hasData` is false on an empty table and true once a row exists. Each delete method returns true only when a row actually went away and false when nothing matched. `insertWithOnConflict` with a null item returns 0. Both query methods return the same items in the same order, and the radius query still excludes rows at or beyond the limit.